The data callback for the wallpaper list in WallpaperAllFragment is hard to read. Its fail and success overrides take parameters named only by type (`i`, `str`). Inside success, the loop that filters out wallpapers already loaded on earlier pages uses equally vague locals for the collected items and the current id. Anyone reviewing the paging and de-duplication logic has to work out what each name means. I want these names to say what they hold, so the callback can be understood at a glance, with no change at all to how the list loads, de-duplicates or updates.

The `dataCallback` is an anonymous `HttpCallBack`. Its `fail(int i, String str)` checks that the activity is still alive and whether the network is connected. Its `success(Object response, int i)` casts the response to `WallpaperListResponse`, then walks `getWallpaperList()`. For each non-null `ResourceListBean` it builds a string id. If `getLoadedIds` does not already contain that id, it records the id and collects the bean into `arrayList`. The collected beans then go into `getWallpapers(...)` and `getAdapter(...).addWallpapers(...)`, and `insertStart` is set to the item count taken before adding. None of this is wrong. The names just hide intent: `str` is reused for the id, and `arrayList` says nothing about holding only newly seen wallpapers.

I'll rename the override parameters to `errorCode`/`msg` and `taskId`, and the locals to `newWallpapers` and `id`. Parameter names on an override don't have to match the interface declaration, and these are all local to the anonymous class, so nothing else in the project needs to change. I'm keeping the raw `List`, the `"" +` string conversion, and the repeated `getLoadedIds(...)` calls exactly as they are. Tidying those would quietly mix behavioural risk into what should be a pure rename. One thing I notice but won't touch here: when a bean is null, the id from the previous iteration is still in `id`, and the contains check runs against it. Whether the loop should skip such entries deserves its own look, separate from this readability pass.

Since semantics must be identical, the existing behaviour is what tests should hold. An overlapping page should add only unseen ids, with ids compared as strings. `insertStart` should equal the adapter's item count from before the add. A page with an empty or missing list should leave `insertStart` at -1. A finishing activity should skip all UI work in both callbacks.